The generated Gson type adapter for GnssDataGroup gets its list adapter for the satellite data through an unclear method, `gson.a(...)`, rather than the standard Gson lookup. The same pattern appears in many sibling adapters. Serializing and deserializing `satelliteData` should go through the normal Gson API so the class compiles and behaves like the other adapters.

Right now, both `write` and `read` lazily fill `immutableList__gnssData_adapter` on first use by calling `this.gson.a(...)` with a parameterized `TypeToken` for `ImmutableList` of `GnssData`. It is unclear what `a` resolves to on Gson, and it probably does not return a typed `TypeAdapter`. The fix is to call `gson.getAdapter` with the same token. That call returns a wildcard-typed adapter, so I cast it to a raw `TypeAdapter` to assign it to the field.

Keeping the cast raw matches what the sibling adapters are moving to. That includes PersonalPreferencesPayload, which already had a typed cast, and FareSplitInviteRequest, which wrongly called `toJson`. The lazy null-check caching stays the same, and both call sites use the same token, so one cached adapter still serves both directions. A round-trip test should check that `satelliteData` lists are written and read back unchanged, and that a null group writes JSON null.